The "my collage classes" screen fills its list with course objects, but what it shows are classes. The placeholder rows and the list the adapter gets are typed as courses, so this page cannot line up with a class adapter or with real class data later. It should hold class items, with the same three sample entries as today, so the page matches the classroom model.

Right now MineCollageClassActivity keeps a final List<CourseBean>, and the same instance is passed to MineClassAdapter. initAdapter adds three CourseBean placeholders built from a name string, and it runs once, from initView. The screen is about classes, and the classroom entity package has a ClassroomBean. So the course type here is the wrong model. ClassRecordListFragment is moving its list to ClassTaskBean in the same way, so the study screens are probably being switched to classroom entities as a group. I'll change the field to List<ClassroomBean> and import it. I'll build the three placeholders with the same name strings and pass null for the other two constructor arguments, since this sample data has nothing real to put there. I keep the single shared list, because the comment says the adapter and the activity both use that instance.

MineClassAdapter has to accept a List<ClassroomBean> and bind whatever field holds the name. I still need to check that, and also that the three-argument ClassroomBean constructor takes the name first and handles nulls. The CourseBean import may now be unused, which is worth checking. A test should check that the adapter starts with exactly these three items and that the rows render with the null fields without crashing.